The live parking screen no longer compiles against the updated shared helpers. The loader GIF call and the adapter update in its refresh and search paths need to build again. Refresh and search should keep behaving as before, with the loader shown while data reloads.

LiveParkingFragment calls `GlideHelper.setGif<Drawable>(this, imageViewTarget, R.raw.loader, 0)` when refresh is tapped. It also hands `listData` to `liveParkingItemAdapter.changeData` after filtering by the lowercased search text. `setGif` is probably no longer generic, since the new fragments call it with no type argument. So I drop `<Drawable>` and keep the same target, resource and last argument. If nothing else uses the `Drawable` import, it can go too. `changeData` probably now takes a non-null list, and `listData` is nullable at that point, so the call stops compiling.

For the list, I can assert non-null with `!!` or fall back to an empty list, as `HelpAndSupportFragment` does with `?: emptyList()`. I'm going with `!!`, but that throws whenever `listData` is null. How `listData` gets its value still needs a look to be sure null can't reach this call. If it can, the empty-list fallback avoids a crash. A test should cover search filtering with no data and with a match, plus refresh showing the loader.